The response model classes in com.talvotix.db.entity are being aligned with the exact field names the backend sends, which are capitalised. Every screen that reads those models (the dashboard, login, profile and the project spinner) must read the same data it reads today: contact number, referral texts, customer numbers, project details, payment percentages and construction updates. The result should build, keep the current null handling, and store the same preference values. The redundant wildcard import of the entity package should also go, so each file names only the entity types it uses.

Right now DashboardFragment reads lower-camel properties off the parsed home response: response.result.contactNo, referalTnC and referalDisclaimer go into preferences, and project, totalProject and the per-project customerNo, projectID, projectName, cityName, rMMobileNo, paymentDetails and constructionUpdate drive the spinner, the status section, the call button and the progress bars. The click handler for a project card also casts to HomeDataResponse.HomeTotalProject and reads projectName, projectID and location. The parsing goes through Gson, which maps JSON keys to property names by default. So whatever the model properties are called is also what the JSON has to contain.

The model classes are being renamed to mirror the backend's capitalised keys, such as ContactNo, Project, CustomerNo and PaymentDetails.Percentage. After that, every call site that still uses the old lower-camel names stops compiling. The work in this file is a mechanical rename of each access to the new casing. The other consumers need the same treatment: LoginActivity's MobileNo and ContactNo, ProfileFragment's CustomerName, RMName, CustomerMobileNo, CustomerEmailID, CustomerNo and RMMobileNo, and SpinnerProjectAdapter's Image, ProjectName and ProjectDisplayName. Further files probably reference these models too and still need a look.

Another way is to keep Kotlin-style names and put a @SerializedName on each property. The Gson import here hints at that. I'm following the direction the models take, though: property names equal to the JSON keys. That keeps one naming source and avoids a long list of annotations that can drift from the fields. The cost is unusual casing at call sites, which this rename accepts. Some names need care. rMMobileNo becomes RMMobileNo, and Excavation_Percentage keeps its underscore. These have to match the model exactly, not a guessed convention.

Removing the wildcard import of com.talvotix.db.entity.* is a small cleanup along the way. This file already imports HomeDataResponse, HomeResponse and ProjectListingResult explicitly, so the wildcard adds nothing and hides which types the file depends on. The same import goes from the login, profile and adapter files. If some file turns out to need an entity type it only got through the wildcard, the compiler will say so and I'll add an explicit import.

Behaviour must not move. The nullable chains keep their safe calls: Project?, firstOrNull()?.CustomerNo?, ConstructionUpdate? and TotalProject?. A non-null but empty project list still stores neither customer number. An empty update list still leaves the status section hidden with the old handler in place. RMMobileNo keeps its plain let, and PaymentDetails is still dereferenced directly. The percentage parsing keeps its behaviour: rounding to whole numbers, summing excavation and paid for the second bar, and the catch handling unparsable strings. The preference keys RM_MOBILE_NO, REFERAL_TnC, REFERAL_DESCAMER, CUSTOMERNO and REFERRALCUSTOMERNO are unchanged, so existing stored values stay valid.

The test that matters most is a Gson round trip. Feed a sample home response JSON with the backend's capitalised keys into HomeResponse and assert that ContactNo, Project[0].CustomerNo, PaymentDetails.Percentage, ConstructionUpdate and TotalProject are populated rather than null. That catches any property whose casing doesn't match the wire. A companion test for the login response should check MobileNo and ContactNo. On the fragment side, a check that CUSTOMERNO and REFERRALCUSTOMERNO hold the first project's number after load is worth having. So is a check that selecting another project overwrites only CUSTOMERNO.